When the customization file sets an app color to opaque white ("#FFFFFF"), the app treats it as if no color had been configured. Text colored through the app-color mechanism stays at its default color, and clickable row backgrounds fall back to the default instead of white. White is a valid choice, so a configured white should be applied like any other color.

parseColor returns -1 when the string can't be parsed, and -1 is the same int as 0xFFFFFFFF, which is opaque white. applyAppColor and getRowBackgroundColorClickable both test the result against -1 to decide whether a color was configured. A real white therefore gets read as "not set." I can't change the sentinel without touching every caller of parseColor, and some of them probably depend on -1. The smaller fix is a private check that answers "is this key present in the App properties, and does its value parse?" I'd mirror parseColor's rule of adding a leading '#' when it's missing, then hand the string to Color.parseColor. The two -1 comparisons switch to that check, and the color value itself still comes from the existing getters.

There are edge cases to handle. A missing key and an unparseable string must both still count as unset. The check reads optJSONObject("App") without a null guard, so I should look at whether the App object is always present. A test should show that "FFFFFF" and "#FFFFFF" get applied, while a missing key or "garbage" leaves the default.